On the series select screen, a type 3 entry in topOrderList shows up as an empty page in the pager. The page count and the right arrow also count it, so the user can swipe onto a blank page. Once such an entry is present, later pages can also pair with the wrong entry, because covers are filled by page number. Type 3 entries should get no page at all, and every page should show its own entry. The voice check player and the title call player should also give back their audio resources when they are stopped or when the screen closes.

Right now addCoverToView takes its entry with topOrderList.get(index), where index is the pager page. The page-building loop does only one thing for a type 3 entry: it logs "adcrops広告２". Everything after the type branches then probably still runs for that entry, so it is added to coverLayoutList and counted in packageCount. The result is a blank page. The arrow logic compares packageCount with pager.getCurrentScreen() + 1, so the right arrow also counts that blank page.

My plan is to have the type 3 branch decrement packageCount and continue. Then the entry gets no layout, no coverMap key and no page. Once an entry can be skipped, page numbers and list positions no longer match, so addCoverToView has to stop treating the page index as a list index. The other branches already record the entry's position with layout.setTag(i), and coverMap stores "@IDX#" + i. So I'll read the entry through the layout's tag instead of building a second lookup table. I still need to check that the type 1 and type 2 branches set the tag as well. If any page reaches addCoverToView with a null tag, unboxing it for get throws, and the catch leaves that page empty. I also need to check that coverMapIndex is only incremented after the continue point, so the coverMap keys stay dense. The arrow code itself can stay as it is, because packageCount then counts pages. I'll only change its comment to say pages.

On the player side, stopPlayer stops voiceCheckPlayer and drops the reference without releasing it, so each check leaks a native player. I'll call release before setting it to null. onDestroy currently only unloads bitmaps, so I'll also release titleCallPlayer there when it is not null. The voice playback screen gets the same release treatment in its own stopPlayer, and its delayed callbacks are cancelled in onDestroy.

A test should use a topOrderList with a type 3 entry in the middle. It should check that the number of pages equals the number of non-type-3 entries, that each page shows its own entry's cover, that a cover tap opens the right entry, and that the right arrow hides on the last real page. It should also check that a second voice check after stopPlayer builds a new player without errors.